The add-diary sheet that opens from the main screen's "+" needs a proper flow. When it opens, it should show its first page under an "Add diary" header, with the page titled "Day by day / You look better" and a visible close control. Tapping close should not dismiss the sheet straight away. It should first move to a final page whose header reads "Congratulations" and whose title reads "Well done!", with the footer visible. A second tap on close, made after the short guard against double taps, should dismiss the sheet. The flow should be covered by a test.

Today the home test only checks that tapping main_nav_add leaves an AddDiaryDialog as the latest dialog and that it is showing. Nothing pins down what the sheet contains or how its close control behaves. The dialog needs to become a two-page pager. The close control should first turn to the last page, which swaps the header to a congratulation and shows a footer, and only a tap on that last page should dismiss. I still need to check how AddDiaryDialog lays out its content today and what its close control does before I reshape it.

For the test to observe this without guessing at view IDs inside the pager's pages, I plan to make the pager, the header TextView and the footer view reachable from the test as fields: viewPager, headerText and footerView. A ViewPager2 hosts its pages in an internal RecyclerView at child 0. A small helper can ask that RecyclerView for the view holder at a given adapter position and read R.id.title from it. That checks the text each page actually lays out, not just what the adapter holds. It also means the page layouts must carry a view with id title. The adapter should report exactly two items.

Timing is the awkward part. Pages are bound and the pager scrolls through the main looper, so I idle it after opening. After the first close tap I use idleFor with one second, so any smooth-scroll animation and page-change callback can finish before I assert currentItem 1 and the new header. The close control ignores a second click within 300 ms, as the test's own comment says. To tap it again as a real user would, the test needs actual time to pass. I plan to sleep 400 ms because the check probably reads wall-clock time rather than the looper's clock. That is worth confirming in the click handler. If the guard used the looper clock instead, idleFor would be enough and the sleep could go. I also check close.isShown() on the first page, so the control is really visible and not merely present in the layout.

The test should pin down the following. The sheet opens showing, with two pages. It starts on page 0 with the header "Add diary" and the title "Day by day\nYou look better". One close tap moves it to page 1 with the header "Congratulations", the title "Well done!" and a shown footer. A later tap dismisses it. It does not also confirm the sheet is still showing after the first tap, though the page-1 asserts only make sense on a live dialog. The test gains a throws InterruptedException clause for the sleep and assertFalse for the final dismissal check.